The "mine" page fragment, MineFragment, no longer builds against the shared modules it depends on. Its account contract, UI extension helpers, navigation, VIP route and toast utility have moved or been renamed. The base fragment now exposes its binding, presenter and event-bus switch differently. Several calls to the popup, status-bar and utility libraries use unclear names that no longer resolve. Please bring the fragment back in line with the current APIs so the module compiles again. The page's visible behaviour (dialogs, toasts, ad slot, finish tag, version check) must stay exactly as it is.

MineFragment drives the "mine" tab. It copies the equity code to the clipboard and shows a toast. It routes clicks to the help page, the version check, and the log-off and log-out dialogs. It reacts to event-bus codes 4 and 5 by showing the AI-draw finish tag, and to code 9 by hiding it. It refreshes user info and subscribe status each time the tab becomes visible. It also loads a bottom feed ad into adContainer. Today it reaches all of this through imports and member names the surrounding modules no longer provide: contract.AccountContract, the bare extensions.* helpers, navigation.navigateTo, toast.AppToast, vip.openVipCenterFromFragment, and a `binding`/`presenter` pair from the base class. It also calls several library methods whose names are unclear and do not resolve.

The root cause is that shared code moved under app.* packages and the base fragment changed shape. Sibling screens such as the home fragment and MainActivity already read `mBinding`, pull helpers from app.ui.extensions, and build dialogs with XPopup.Builder. So the right fix is to follow that same convention rather than add shims or aliases in the fragment. The base class now exposes isEventBusEnabled as a property, so the override becomes a getter that keeps the same inversion of super's value. AppVersionBean.isNewVersion is now a property too.

For the unclear library calls, I map each one to the documented API that gives the same effect. The update popup becomes XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), then asCustom(...).show(). The log-off and log-out dialogs keep only isDestroyOnDismiss(true) before asCustom and show. The status bar uses ImmersionBar's statusBarDarkFont(false) followed by init(). Event codes 4 and 5 call ActivityUtils.getTopActivity(). Its return value is discarded, so the call has no visible effect. I keep this migration purely mechanical and leave that to be looked at separately.

The feed-ad code has to match GMFeedADManager as the new exit-app popup already uses it. That means the callback override is onFeedAdLoad2, the getter is getFeedAD(), and detaching uses the function form removeFromParent(view). I keep setVisibleOrGone(false) when showing the ad and true when clearing it on dislike. This matches the other call sites, so the flag probably means "gone". The ad switch moves from SwitchConfigManager.videoFormats to isDefaultADShow. Before relying on that, I need to check that the boolean's meaning fits how the local videoFormats value is used further down, so the ad's on/off decision does not flip.

Outside this fragment, the presenter and contract must expose checkAppVersion, loadUserInfo, loadNormalSubscribeStatus, loadSubscribeInfo and logOff under the new base class. ToastUtils2 and the app.ui.extensions helpers (loadImage, loadImageUrl, showOrHide, getFragmentDimensionPixelSize) also need to exist with matching signatures. I still need to confirm each of those in its module.

A test should pin down the following. The module compiles. Copying a non-empty equity code still shows "已复制到剪切板", while an empty or null code does nothing. When the version is already current, the check shows "已经是最新版本". Otherwise the update popup appears and cannot be dismissed by back press or outside touch. Confirming log-off calls the presenter, and confirming log-out opens login with type 1. Event codes 4 and 5 show the finish tag, 9 hides it, and other codes change nothing.